The privacy, purchase-notice and user-agreement screen calls top-bar methods named `s` and `o`. These names are unclear, and they probably do not exist in the QMUI library version the project builds against, so the screen will not compile or is fragile. The screen should set its title and add its back button through the top bar's normal public API. It should keep showing the same titles, loading the same local HTML pages, and closing when the right-side back button is tapped. The JavaScript calls that inject the company and app names should also be easier to read.

Right now PrivacyActivity picks a title and an asset page from `type`. A value of 0 means the privacy policy, 2 means the purchase notice, and anything else means the user agreement. It sets the title with `topBar.s(...)`. It then gets a QMUIAlphaImageButton from `topBar.o(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches a listener that calls `finish()`. The single-letter names are unclear. They do not read like QMUITopBarLayout's documented methods, which are `setTitle` and `addRightImageButton`, so I will switch to those. `addRightImageButton` takes the same icon and id arguments and returns the button, so I can attach the click listener directly. Once that is done the local `backbt` variable and the QMUIAlphaImageButton import are no longer needed.

In `onPageFinished`, the scripts are built by concatenating separate "(", "'" and ")" fragments. I will fold them into `"setCompany('" + ... + "')"` and the same form for `textModify`. The resulting JavaScript string is byte-for-byte the same, so page behaviour does not change. One edge case stays as it is: a company or app name containing a single quote would still break the script. That is out of scope here. Changing it would alter how the names are quoted in the call, and this work is only about the top bar methods and readability.

Other screens probably call the same odd top-bar methods, and they need a look too. A check should confirm three things for type 0, 2 and another value: the title text matches, the correct asset page loads, and tapping the right button finishes the activity.